The chart drawers, such as ForecastChartDrawer, keep their animated value in a field typed with an unclear name, `kr`. Nobody can tell from that type that it is a Compose animation value. These fields should use Compose's own animation type, so the drawing code is readable and type-checked against the real API.

ForecastChartDrawer holds valueSource as a `kr` field and takes it through its long constructor. Nothing in that name says it is an animated float. The sibling drawers pass the same kind of object under names like `animatable`, which points to it being Compose's `Animatable`. I will switch the field and the constructor parameter to `androidx.compose.animation.core.Animatable` and add the import. The field name and the order of the constructor arguments stay as they are, so callers that already pass the animation object need no reordering.

This is a type-only change. The same swap goes into OceanChartPainter, SleepChartDrawer, GraphPointsDrawer and WeatherChartDrawer, arrays included. Where code reads the value through `d()`, the matching accessor is `getValue()`. In this class I still need to check the body for any `d()` call on valueSource. Elsewhere some `scale.d()` reads still sit beside the new type and probably need the same fix before this compiles. Construction sites should be checked to confirm they pass an `Animatable`. A compile of all the drawers is the main check, plus a render test confirming that the animated points still reach their targeted heights.